The trade-request helper class is still called RequestBuilder2. The name tells a reader nothing about what it builds, and the "2" suffix is unclear. Many trading screens use it: margin-trading quotes, fund subscription, LOF and REITs queries, order placement and others. The class should get a descriptive name that says it builds trade request parameters, and every caller should use that name. Request contents and behaviour must not change, and the project must still compile.

At present this screen builds its request strings through RequestBuilder2 in three places. The first is the 2027 reqctrl query for the selected stock code. The second is the paged 262144/2026 request sent once a non-empty price and a current stock exist. The third is buildStockRequest, which takes a reqctrl and a StockItem and fills in the code and market id. Each of these returns a RequestParams2 that is then filled with field ids. The class works fine; the problem is only that its name is opaque, and it sits in many trade screens.

I'm doing a plain rename to TradeRequestBuilder rather than adding a wrapper or keeping a deprecated alias. A rename keeps one name across the codebase, and the methods stay exactly as they are: create, createWithPage, createRequest, createWithParam, createParams, createCtrlParams. Here that means swapping the import and the three call sites; arguments and the put calls that follow do not change. The other users across the project change the same way, including files that are probably in the same package and so have no import to swap, such as the presenter. A project-wide search for the old name has to come back empty before I'm done. There's no behavioural test to write. A successful build, plus a check that the generated request strings are unchanged for a sample call, covers it.